On Android 11 and later, the location permission request never gets background location. The app asks for fine, coarse and background location together, and the system does not grant background location when it is asked for alongside the others. As a result, saving a location cannot complete on those devices. Users should be asked for foreground location first and then for background location, and the save should finish once everything is granted.

Today requestLocationPermissions builds a list of fine and coarse location and, from Q on, adds ACCESS_BACKGROUND_LOCATION to that same request. From Android 11 (R) the system expects background location to be requested by itself, after foreground access is held. A combined request there leaves hasAllLocationPermissions false. On R and later I check whether fine and coarse are both already granted. If they are, I request only background location. If not, I request the foreground pair first. The Q path keeps the combined request, and older versions request just fine and coarse. Everything still goes through fragment.requestPermissions, so the result still arrives at the fragment.

That result handling has to change as well. AddLocationFragment currently calls viewModel.submit() as soon as every requested permission is granted. Now it should call requestLocationAccess() again, which probably asks for whatever is still missing and submits only when everything is in place. I still need to check that this cannot loop on a device where background location is denied permanently. Tests should confirm that on R and later a first call requests only fine and coarse, and a second call after those are granted requests background alone. They should also confirm that Q still requests all three together.